The Twitter helper class in the com.twitter.android package is called just `d`. The name says nothing about what it does, which makes the sharing code in DealInfo and the static field in DealershipApplication hard to read. It should have a descriptive name, and the sharing behaviour must stay exactly the same.

Right now DealInfo sets up sharing by building `new com.twitter.android.d(this, twitter_consumer_key, twitter_secret_key)` and storing it in `DealershipApplication.twitterHelper`. That static field is typed as `d`, imported from com.twitter.android. The type only makes sense because the field happens to be named twitterHelper. I want the class itself to carry that meaning, so I'm renaming it to TwitterHelper. The constructor keeps its arguments (context, consumer key, secret key), so this is a pure rename and nothing about behaviour changes.

I'll change the class declaration and its file. Then I'll update the import and the field type in DealershipApplication and the construction in DealInfo. Other users of `d` probably exist, so I'll search the project for any remaining references, including other imports that use the short name. I'm choosing a rename over wrapping `d` in a new class because a wrapper would leave the unclear name in place. No new test is needed. A clean build, plus checking that the share menu still starts the Twitter flow, pins the change down.